Several validation methods in CSVBusinessValidationService use local names that hide what they hold. The row count read from the data record is called `rowWiseData`, which sounds like row contents rather than a number. The error element that each method builds and reports is called `ele1`, although it is the only one. Nearby classes share the same habits, such as capitalised locals and map entries named `entity`. I want these names to say what the values are, so the rules read plainly and new ones are easier to add. Validation results, error codes and reports must stay exactly the same.

Today each business rule in this service follows the same pattern. It reads a table's `dataRecord` and loops over rows from 1 up to and including `getTotalRowCount()`, though the R258 rule checks only rows 1 and 2. It picks cells out of `getTabularData()` by "row_column" keys and collects any failures into `elementDatas`. If that list is not empty, it builds one `CsvElement`, sets an error code such as "ER337T00006", "ER340T00001" or "ER258T00903", and fills the formula and business labels from the two label maps. It then attaches the collected data, adds the element to the result and hands the result to `CsvFormulaValidatorHelper.fetchCsvTableResultByTableName` under a table name like "R337-T002" or "R340". The logic is fine. The problem is readability. `rowWiseData` holds a `Long` count, not data. `ele1` suggests there is an `ele2` somewhere, and there is not.

I plan to rename `rowWiseData` to `totalRowCount`, which is the getter's own name, and `ele1` to `errorElement` in every method that uses it. This is a rename only. I am not going to pull the repeated "create element, set code, look up labels, attach data, add" sequence into a helper, even though the code plainly invites it. That would change structure across many rules at once. The R258 method also does it differently from the others. It creates the element before its loop and only fills it in when `getErrCode()` is still null, so a shared helper would need extra care there. I want a change that can be checked by eye with nothing to reason about.

The R258 method needs the most care. `errorElement` is declared near the top, ahead of a long body, and is read again much later in the null-code check. I have to rename every use in between as well. Any code in that body that might set an error code on it early needs its reference updated too. The compiler will catch a missed reference, but I will still search the whole method for `ele1` rather than rely on that.

Behaviour has to stay identical, including its odd corners. The row loop still compares an `int` against a `Long`, which unboxes the count on each check. Renaming does not change that, or what happens if the count is absent. Missing labels still come back as null from the maps. The R258 loop still checks only rows 1 and 2 and skips them when `dataRecord` is null. I am not touching any of these, and I will keep the existing comments next to the renamed lines so they still describe the same code.

The same naming cleanup goes into neighbouring classes so the style is consistent. In `Validator.validateNonXbrlReturn` the parameter `JsonRequest` becomes `jsonRequest`, including its uses in the blank check, the log line and the Gson call. In `JasperReportExporter`, the list `CsvTableResults` becomes `csvTableResults`, and every `Map.Entry` loop variable named `entity` becomes `entry`. There are several such loops, including the SUMMATION and DATE_COMP branches and the `HEADER_KEY` check, and each needs every use renamed consistently. Nothing outside a method changes, so no callers are affected.

For tests, the point is that nothing observable moves. A test should run each touched rule on a record that triggers it and assert the exact error code, labels, element data and table name handed to the helper. It should also run a record that does not trigger the rule, or has no rows, and confirm that no element is added. For R258, a case where the element already carries an error code should confirm that it is not overwritten.